The lookup listener's caching does not work. The lookup cache is keyed on the raw key-value array, so two lookups with the same key values never share an entry and every record goes to the database again. The last-used SQL is also never remembered, so statement reuse does not take effect. Lookups should reuse prepared statements and cached results whenever the SQL and key values match.

Right now, when the lookup SQL changes, the code closes the old lookupStatement and prepares a new one. It only fetches lookupResultPool through getLookupResultPool inside that branch. LastLookupSql is never set there, so the comparison that guards the branch probably never sees a match, and the statement is rebuilt on every pass. I'll record the SQL in LastLookupSql after preparing. Once that lets the branch be skipped, the pool fetch must not depend on it, so I'll move the MAP_POOL check after the branch. That way lookupResultPool is filled whether or not the statement was reused.

The cache bug is in how lookupCachePool is keyed. It uses the String[] keyValues directly, and arrays use identity for equals and hashCode, so get never finds an earlier put. Wrapping the array with Arrays.asList on both get and put gives element-wise equality and handles null elements. That list is only a view over the array, so I still need to check that keyValues is not changed after it goes into the cache. A test should run the same key values twice and expect one query, and run two SQL strings to check the pool switches.